The factory for FinalMarkPresenter declares provider fields for the view, login user, API service, Gson and filter options, but nothing ever sets them. Calling get() therefore cannot inject real dependencies. The factory must be constructible with these five providers so the presenter receives them.

Right now FinalMarkPresenter_Factory holds five Provider fields: viewProvider, userProvider, apiServiceProvider, gsonProvider and dataStoreProvider. The class has no constructor that assigns them, so they stay null unless something else writes them. Its get() creates a new FinalMarkPresenter and presumably reads from these providers to fill the instance. With unset fields that read probably fails with a null pointer, or the presenter ends up missing its view, API and data store. The fields are not final, so setting them later is possible, but nothing in the class offers a way to do it.

I'll add a public constructor that takes all five providers in field order and assigns each one. This matches how a Dagger Factory normally receives its providers, and it is simpler and clearer than adding setters. get() stays as it is. Whoever builds this factory, probably the component, needs checking so it passes the providers in this order. A test should build the factory with stub providers and confirm that get() returns a presenter carrying those dependencies.